A PinchZoom camera ignores the position and scale it is constructed with. It always starts at the origin and behaves as if given a fixed 5 instead of the caller's value. It should start where it is placed and zoom by the given value, so cameras built at an offset or with a slow zoom behave as configured.

The PinchZoom constructor takes x, y and scale, but it calls the TouchArea super constructor with 0, 0 and a literal 5f. Only width, height and the borders get through. So a camera built at (100, 50) still centers as if its corner were at the origin, and the scale argument has no effect on the base area. I want to forward x, y and scale to super. That is better than repositioning or rescaling after construction, because TouchArea already knows how to handle these values and the super call is the one place they belong.

The seventh TouchArea argument probably sets the zoom pace as well as the starting zoom. I still need to check how TouchArea uses it. Existing tests pass 5 for scale, so they probably keep working.

A new test should build the camera at (100, 50) with size 480×800 and scale 1. It checks that the center is (340, 450). It then calls scaleTo(3) and onUpdate(1) and expects the scale to reach 2 within 1e-3.